Several business fragments clear the "businessdetail", "business_status" and "purchase_credit" preferences when the server answers with an unauthorised code, but they pass a bare 0 as the mode. The mode should be written as the named private-mode constant so its intent is clear.

In this fragment, the unauthorised branch cancels all notifications and clears three preference files: "businessdetail", "business_status" and "purchase_credit". It does this with getSharedPreferences(name, 0).edit().clear().commit() and then opens Login_Activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I'm replacing the literal with Context.MODE_PRIVATE and leaving the synchronous commit() in place, so the files are still cleared before the activity moves on. Context is already used in this block for NOTIFICATION_SERVICE, so probably no import is needed.

The same three calls are repeated across many fragments: the report, rejected list, privacy policy, completed list, favourite influencer, after-approval detail and corporate add-credit screens. All of them get the same edit so none keeps a bare 0. The other preference readers in the project still need a look. A shared logout helper would remove the duplication, but it is a bigger change than fixing the mode argument. Since behaviour does not change, a test only needs to check that after an unauthorised response all three files are empty and the login screen opens, or the language screen for the rejected list.